Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type, even though the field or local it lands in already states that type. The IDE and lint flag these casts as redundant, which adds warning noise and hides more useful warnings. Remove this clutter consistently, with no change in behavior.

Right now the client search screen fetches its two checkboxes, the filter text view, the search button and the list with casts like (CheckBox) and (ListView). The row click handler reads cliente_codigo through a (TextView) cast. Other screens do the same, such as the order list, sync, company and operator selection, the home panel and the product adapter. With the project's current compile SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing beyond a compile-time check that inference already covers. I plan to drop the cast and keep each declared field type. I won't introduce var-style locals or view binding, since that is a much wider change.

The main risk is where no assignment target fixes the type, such as a chained call on the result. Every case I'm touching assigns to a typed field or local, so inference works. The comment about keeping "codigo" mapped to cliente_codigo still applies and stays. No tests are needed beyond a clean build and checking that tapping a client row still returns cliente_codigo.